ReportMActivity refers to several standard classes by their full package path every time it uses them. NumberFormat appears as java.text.NumberFormat, the colour constants as android.graphics.Color, and in the list adapter SimpleDateFormat is written as java.text.SimpleDateFormat even though it is already imported. This makes the formatting and colouring code noisy and inconsistent with how the file handles its other imports. I want these references to use the short, imported names so the file reads cleanly and matches the rest of the app's activities. Behaviour must not change: the same currency text, dates and status colours.

The activity formats money in three places. One is the total-sum label, one is the WhatsApp/receipt text builder, and one is the adapter's amount cell. Each does this with java.text.NumberFormat.getInstance(Locale("id", "ID")), written out in full. The adapter also colours the amount with android.graphics.Color.MAGENTA, BLACK and RED depending on report.status being "1", "2" or "3". It parses the timestamp with java.text.SimpleDateFormat, even though SimpleDateFormat is already imported at the top alongside Calendar and Locale. None of this is wrong at runtime. It is just clutter, and it is inconsistent within the file: some types are imported, others are spelled out inline.

The fix is to add imports for java.text.NumberFormat and android.graphics.Color. Then I drop the package prefixes at every use site, including the two redundant SimpleDateFormat qualifiers. I considered hoisting a single shared NumberFormat instance into a property or companion. That would remove the repeated getInstance calls too, but it changes object lifetimes, and NumberFormat isn't thread-safe. It is also a larger edit than the goal requires. Keeping one local formatter per use site, as today, keeps the semantics identical.

I need to make sure the short names resolve to the intended classes. Color must not collide with anything else imported, such as a Compose or other Color type. NumberFormat must not be shadowed by a same-named class in the billing package. The imports sit in the existing java.text block next to SimpleDateFormat, and Color goes with the other android.* imports. The Locale arguments stay as they are. Locale.US still parses the server's "yyyy-MM-dd HH:mm:ss" string, and id-ID still produces the "dd MMMM yyyy, HH:mm" display and the dotted thousands grouping.

The same cleanup is worth doing across sibling activities so the codebase is uniform. CancelActivity, ReportActivity and PaymentHistoryActivity have the same fully qualified NumberFormat calls, and PaymentHistoryActivity also has a qualified DeviceConnection parameter type. Those files need their own imports where missing. I will leave them to be handled in step, but each one needs a compile check that the import exists.

Since behaviour should be unchanged, a test should pin the outputs, not the code shape. For a list of reports with totals "1500000" and a non-numeric value, the total label should read "Rp 1.500.000" and the count should equal the list size. For the adapter, status "1" should give magenta text and "Belum Bayar #id", status "2" black, and status "3" red with the "Alasan:" note. A valid tstamp should be reformatted in the Indonesian long-month form, and an unparsable one should fall back to the raw text. A clean compile is itself the main guard here.